The earnings view model for Instant Pay leaks work and can crash. Its RxJava subscriptions to payments, past payments, payment summary, Stripe login link and similar calls keep running after the screen's ViewModel is cleared, so they keep the observers alive and may deliver results nobody will read. Separately, the coroutine that fetches earnings by year crashes the app when the network call throws an I/O error. I want these background calls to stop when the ViewModel goes away, with one exception: a confirmed instant payout must always complete. I also want a failed yearly-earnings fetch logged and then ignored, not crashing.

Right now every Rx `Observer` in `WalkerEarningInstantPayViewModel` has an empty `onSubscribe(d: Disposable)`. The `Disposable` handed to it is dropped, so nothing can cancel those streams. When the user leaves the earnings screen and the ViewModel's `onCleared` runs, the network calls and their callbacks continue, and those callbacks keep the ViewModel and its LiveData reachable. The coroutine in `getEarningsByYear` runs on `viewModelScope` with `Dispatchers.IO` and calls `apiClientKotlin.getEarningsByYear(walkerId)` directly. A Retrofit suspend call throws `IOException` on connectivity failures, and with no handler that exception propagates out of the launch and crashes the process.

For the Rx side I'll keep one `CompositeDisposable` on the ViewModel, add each `d` to it in `onSubscribe`, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm choosing this over turning each call into a coroutine, because the existing observer structure stays as it is and each change is one line. I use `clear()` and not `dispose()`, although it makes little difference once the ViewModel is dead. Several of these observers live in the `getWalkerPayments`-style functions that take an `ApiClient`, and they are probably inside the class body despite the odd indentation. I need to confirm that `disposables` is in scope at each of those sites before relying on it.

The instant pay request itself, the observer whose `onNext` receives `Response<Any>`, is the one place I deliberately leave out. If the walker taps confirm and then backs out, disposing would cancel the HTTP call mid-flight. That could leave the payout in an unknown state on the server or drop the client-side handling of the result. I'll leave a comment in that `onSubscribe` so nobody later "fixes" the inconsistency. The follow-up status call that returns `WalkerInstantPayResponse` is read-only, so it does get tracked.

For the coroutine I'll wrap only the API call in a try/catch on `java.io.IOException`. In the catch I log it with Timber and report it through `NewRelicErrorLogger.logError` using `FeatureLoggingSource.PCG_1099K`, matching how the file already reports errors, and then `return@launch`. I'm catching only `IOException` and not `Exception`, because catching broadly would also swallow `CancellationException` and break structured cancellation when `viewModelScope` is cancelled. Non-2xx responses still go through the existing `isSuccessful` branch. On an I/O failure, `earningsByYearData` is not posted at all, so observers simply see no update. That matches the existing behaviour for an unsuccessful response only if that branch also doesn't post, which I should check.

Tests should pin down three things. First, after `onCleared`, a pending subscription such as past payments or payment summary is disposed and its `onNext` never fires. Second, the instant pay request is not disposed by `onCleared`. Third, when `getEarningsByYear` throws `IOException`, no exception escapes, the error logger is invoked and the LiveData stays unset. A successful response should still post the value.